The camera-mode tests only check that holding the phone upright with camera permission opens the camera and shows the real level. Nothing checks the other half of the life cycle. Nothing confirms that laying the phone flat again, after the camera has stayed open for its grace period, releases the camera, hides the preview and the real level, and brings the normal level back. Nothing confirms that pausing the activity releases the camera either. A leaked camera blocks other apps and drains the battery, so both paths need test coverage.

Right now the camera test file has one helper, `holdUpright`, which feeds pitch 80 into the `OrientationEnvironmentData` thirty times and idles the main looper each time. It has one positive test that grants permission, adds a camera, starts the activity, fires `surfaceCreated` on the fake holder, holds upright again and idles every looper. The `start()` helper builds a fresh `ActivityController` inline and throws it away. That means no test can later drive the activity through pause.

To test release I need a few things. First, orientation at any pitch, so I'll generalise the helper to `hold(activity, pitch)` with 80 for upright and 0 for flat. Second, the whole "camera is open" setup as something reusable, so I'll pull the body of the existing test into an `openCamera()` helper and have the old test just call it and assert. Third, the controller, which I'll keep as a field so `start()` calls `controller.setup()` and a test can call `controller.pause()`. The idle loop over `ShadowLooper.getAllLoopers()` will be needed in several places, so it becomes `idleAllLoopers()`.

To assert release I need the actual `Camera` instance so I can ask `shadowOf(camera).isReleased()`. The page that owns it sits behind the layer controller. I'll reach it by reflection: the first entry of the controller's `layers` array, its `page` field, the page's `cameraOperation`, and from that operation's `delegate` the `camera` field. This is brittle against renames. The alternative is `ShadowCamera`'s static last-opened tracking, but as far as I know that gives the id and not the instance whose release state I need. It also beats adding test-only getters to production code. I'm assuming the camera layer is at index 0 of `layers`. That should be confirmed against the layer controller.

The flat case has a timing wrinkle. The camera page keeps the camera open for five seconds after it was last held upright. So after holding flat I advance the main looper by six seconds with `idleFor(Duration.ofSeconds(6))`, hold flat again so the page re-evaluates, and then idle all loopers. The page probably measures that window with a clock call from its own package. Robolectric only fakes the clock for instrumented classes, so that test needs `@Config(instrumentedPackages = "com.huawei.compass.ui.page.camera")`. Otherwise the elapsed time would come from the real system and the six-second advance would do nothing. I still need to check that the clock read really lives in that package.

The flat test then pins down four things. The camera was open beforehand and is released afterwards. The preview surface `camera_preview_surfaceview` is `INVISIBLE`. The real level view is `INVISIBLE`. The `level_normal_view` is `VISIBLE`. Asserting `assertFalse(isReleased())` before the state change stops the test passing trivially when the camera never opened.

The pause test is simpler. Open the camera, call `controller.pause()`, idle all loopers, and assert release. The idling matters because the release may be posted to the camera operation's own looper, not done synchronously. The existing permission-tip test only needs its `holdUpright` call switched to `hold(activity, 80)`. Each test gets a fresh instance of the class, so the controller field is rebuilt per test and no state leaks between them. No production code has to change.